Several comments around the dispatcher null-check refer to a call named "d5_2.c". The code actually calls dagger.internal.Preconditions.checkNotNullFromProvides. Readers can't match the comments to the code. The comments should name the real method so that they describe what happens.

In the ViewModelFactory branch that builds CacheRequest, the code takes Dispatchers.getDefault(), passes it to dagger.internal.Preconditions.checkNotNullFromProvides, and then hands it to the constructor. The comment above that step says the dispatcher is passed to "d5_2.c". That name does not appear in the surrounding statements, and it is unclear what it refers to. A reader who searches for it finds nothing that lines up with the call, so the comment misleads. The same stale name appears in the comments of PixelsCollectionTask and ViewModelFactoryLambda.

The fix is only a wording change: replace "d5_2.c" with checkNotNullFromProvides and keep the rest of each comment intact. That includes the note that every branch handing Dispatchers.getDefault() to a constructor takes this step first. The code itself does not change, so there is no behaviour to test. I will grep the project for any remaining "d5_2.c" mentions and make sure the comments stay consistent.